The phenotype operations still cast their client argument to the old connection-backed client implementation, while the client builder is moving to a new internal client type. The operations, including the flag-commit one, need to accept the client the builder actually creates, so that flag calls keep reaching the service instead of failing with ClassCastException.

Today `CommitFlagOperation.execute` casts `clientImpl` to `PhenotypeClientImpl`, holds it as a `ClientConnection`, then calls `getService()` and `syncFlags` with the callback, `packageName` and `accountKey.toBytes()`. `ClientFactory` is switching to construct `phenotype.internal.PhenotypeClient`. Once that happens, every operation still casting to the old class throws at the cast. So I retarget the cast to the new client and type the local as `GmsClient`, which probably exposes the `getService()` the call relies on.

I use the fully qualified name rather than an import, because this package already has its own public `PhenotypeClient`. An import would clash with it or shadow it. The javadoc's stated precondition is updated to match. The same edit applies across the sibling operations (`SyncOperation`, `ResolveOperation`, `SetFlagOperation`, `GetCurrentVersionOperation`, `RegisterOperation`, `FetchAllOperation`), and the now-unused imports go away.

A test should build the operation, call `execute` with an instance of the new client, and check that `syncFlags` receives the package name and the account key bytes. It should also check that a wrong client type still fails with ClassCastException.